Test documentation comments for the support flow start with an internal "J49:" label. That label means nothing to someone reading the tests and makes the comments harder to understand. Each comment should describe the tested behaviour in plain words, with no unexplained tag.

SupportJobTest and the class after it, which covers the case without the support chat, both have KDoc that opens with "J49". The first says "J49: the shop's support link opens the messenger…". The second says "J49 without the support chat: …". DixaRepositoryTest has the same prefix on its comment about the JWT that the local ShopServer issues. The prefix is an opaque job or journey code. It carries no meaning in the code, and the rest of each sentence already says what is tested. So I drop the prefix, capitalise the first word, and keep the wording otherwise unchanged. I don't reword the descriptions, because they are still accurate.

The comment on the second class reads naturally after the change: "Without the support chat: …". Other files in the project probably use the same prefix and still need a search for "J49". This is documentation only, so test behaviour does not change and no new test is needed.